On the My Subscriptions screen, tapping the delete icon in the toolbar does nothing. Users cannot enter the edit mode from that icon, so they have no obvious way to start removing subscribed comics. The screen also still expects a "create book" button that the layout no longer needs, and its click wiring gets in the way of cleaning it up. Tapping the delete icon should behave like the other toolbar actions and reach the activity's shared click handler. The stale create-book click wiring should go away, so the screen depends only on views it actually uses.

Right now MySubscriberActivity_ViewBinding looks up `R.id.iv_delete` with `findRequiredViewAsType` and only assigns it to `mIvDelete`. It never attaches a listener. `ll_delete`, `iv_switch`, the select-all and complete text views, and the back button all go through `findRequiredView` plus a `DebouncingOnClickListener` that forwards to `target.onClick`. The delete icon is the one toolbar control left out, which is why tapping it is inert. There is also a binding for `R.id.iv_create_book` that exists only to forward clicks to `onClick`. It has no field, and it is a required lookup, so the binding will throw if that view leaves the layout.

The fix follows the pattern this binding already uses. `iv_delete` gets found as a required view, cast to `ImageView` for `mIvDelete`, kept in a `viewIvDelete` field, and given a debouncing listener that calls `target.onClick`. The `iv_create_book` lookup, its `viewIvCreateBook` field, and its teardown all go. `unbind` has to mirror this: clear `viewIvDelete`'s listener and null the field, and drop the create-book lines. Otherwise we leak the listener, or we dereference a field that is no longer assigned. I'm keeping the ordering consistent with field declaration order so the file stays readable next to the other toggles.

The activity side matters too. The `onClick` in MySubscriberActivity probably needs an `@OnClick` that includes `R.id.iv_delete` and drops `R.id.iv_create_book`. It also needs a branch for the delete icon, likely entering the same edit mode that `ll_delete` or complete exit from. The layout still needs a look to confirm `iv_create_book` is removed or no longer referenced anywhere, including by other code that might toggle its visibility. Because `iv_delete` is now required for a method, the layout must still contain it, which it already does since the field lookup was required.

A test should launch the screen and tap `iv_delete`. It should check that the expected state change happens, such as the delete bar appearing. It should also check that two rapid taps are debounced into one action. Another test should confirm that the screen inflates without `iv_create_book` and that unbinding after destroy does not crash.